The Robolectric test classes for the settings screen, the preview activity and the wallpaper engine have a short code comment above each test method, such as S1–S6, P1–P4 and W1–W7. These labels carry no meaning inside the code and add clutter next to test names that already describe the behaviour in Spanish. The tests should be easy to read without these opaque tags, with no change to what any test checks.

Every @Test method in LiveWallpaperSettingsTest has a comment just above it: S1 before guardaLosValoresPorDefecto, S2 before eligeVariasFotosDeLaGaleria, and so on up to S6 before bannerReintentaConPausaCreciente. PreviewTest uses P1 to P4 the same way, and LiveWallpaperTest uses W1 to W7. The labels are probably scenario numbers from some outside list, but inside the code they explain nothing. The method names already say what each test covers, for example permisoDenegadoAvisa or tapEnciendeYApagaLaMusica. Also, not every test has a label. Methods such as the one that asserts ESTADO_SELECCION_FOTO_FALLO sit between labelled ones, so the numbering does not map cleanly onto the tests.

I will delete just those comment lines and change nothing else. The annotations, method bodies, helpers like preferencias() and picker(), and all assertions stay the same. I considered the other fix the code hints at: moving the labels into the names or into @DisplayName-style text. I reject it because these are JUnit 4 Robolectric tests, renaming would break any reference to the current names, and the descriptive names already do that job. All three test classes need the same cleanup, so they go together. No new test is needed. The only check is that the suites compile and pass exactly as before, since no behaviour changes. If some document refers to the S/P/W numbers, it may need a look afterwards.